In the wrong-answer feedback of the word puzzle screen, the HTML message goes through a throwaway Spanned local before reaching the meaning TextView, which also forces an otherwise unused import. The block should read more directly and behave exactly as it does now.

When the answer is wrong, the code builds an HTML string called message. It colours the parts with entries from MyHelper.colors and includes the typed input strTmp and a "press any key" prompt. It then converts the string with Html.fromHtml into a local Spanned named message2 and passes that to setText on the tv_mean TextView. The local is used exactly once and has no other purpose. Its only effect is a second name for the same value and the need to import android.text.Spanned.

I'll inline the Html.fromHtml call into setText, drop the local, and remove the Spanned import. Before removing the import I still need to check the rest of the file for other Spanned uses. The TextView lookup, incorrectCnt++, and the rest of the block stay as they are. There is no behaviour change, so no new test is needed beyond confirming that the red-and-coloured feedback text still renders the same.